The channel model used by the home screen and the RSS screens exposes cryptic one-letter accessors. d(), b() and f() duplicate the id, title/name and channel-type getters. h() and j() are the only way to read the themed and default flags. Readers of the grid and list adapters must consult a class comment to decode them. The model should offer only descriptive accessors, with behaviour unchanged.

Today RssChannelInfo has getId() and d() both returning id, getTitle() and b() both returning name, and getChannelType() and f() both returning channelType. The themed and defaultFlag fields are readable only through h() and j(). The class javadoc exists mostly to explain these letters. ChannelGridAdapter and ChannelListAdapter call d(), b(), f() and h() throughout binding, which makes checks like the "more"/"readalong" id comparisons and the type-10/0 branch hard to follow. I will delete the duplicates rather than keep them as deprecated aliases. Aliases would leave two names per field and keep the confusion alive. I will rename h() and j() to getThemed() and getDefaultFlag(), and trim the javadoc to just the meaning of the values: themed 1 means theme colour, default flag 0 means the user may remove the channel.

Callers have to move over in the same change, or they stop compiling. Both adapters switch to getId(), and the grid adapter also to getChannelType() and getThemed(). For the display title they switch to a name getter, probably the existing getName(), which I still need to confirm returns name just as getTitle() does. The grid comment that mentions "h() == 1" needs rewording too. Anything else calling j() or the removed methods needs a search across the project. A test should confirm that each accessor returns its field and that Parcel round-tripping is unaffected.